The new-operation screen can crash, and it also leaks work after it is closed. If the arguments are invalid, the fragment backs out, but setup then carries on and can fail. If an account or category has an empty name, building its letter avatar throws when there is no icon. The subcategory grid's span-count recalculation stays attached after the screen is gone. I want the screen to stop cleanly when it backs out, to show an empty avatar letter for blank names instead of crashing, and to do no layout work tied to a destroyed view.

Right now, when the argument-reading branch can't resolve what it needs, it calls onBackPressed() and then falls through. Anything after that block in the method still runs against half-initialised fields like inputAccountName and inputCategoryName. Backing out means this fragment is done, so the branch should return right after onBackPressed(). That stops later code from touching state that was never set.

The avatar code in setAccountIcon and the matching category method calls substring(0, 1) on the name when there is no bitmap. The doc comment claims a non-empty name is checked in onCreate. It isn't reliable, and the early-exit problem above shows the check can be skipped. I'd rather not add a validation step upstream. Instead I'll guard right where the name is used: TextUtils.isEmpty on the name, and set an empty string if it's blank, otherwise the uppercased first character. This also handles null. The visibility toggling stays as it is, so accSignChar shows an empty letter and the picture stays invisible. The comment needs updating to say nothing is shown for an empty name.

For the span count, the code registers an OnGlobalLayoutListener on subCatRecyclerView's ViewTreeObserver and never removes it. That observer can belong to the window rather than the list, so the listener keeps calling setLayoutManagerSpanCount on every global layout anywhere in the hierarchy, even after the fragment's view is gone. I could keep the observer and remove the listener in onDestroyView. That needs a stored reference and care, because the observer may no longer be alive. An OnLayoutChangeListener on the RecyclerView itself is simpler. It is owned by the view, so it goes away with it, and it fires when the list lays out, which is exactly when the width-based span count may change. One difference: it fires only on the list's own layout passes, not every global pass. That should be enough, since the span depends on the list's size. The ViewTreeObserver import then becomes unused and should go.

Tests should cover these cases. Opening the screen with invalid arguments should back out without an exception. An account or category with an empty or null name and no icon should render an empty sign character. Changing the RecyclerView size should recompute the span count. It is also worth checking that setLayoutManagerSpanCount itself handles a zero width on the first layout.